The small helper class that the offer parsers use for server dates and int comparison has an unreadable name, and so do its methods. It is called o2_2, with methods g and a. Every call site in the partner-app parser and the promo-event parser reads as noise. Anyone tracing how CreatedAt, InstalledAt or EventBoostStartDate become Date objects has to open the helper to learn what g means. The helper and its two methods should be renamed to say what they do, and every caller should be updated. Behaviour must stay exactly as it is.

Today PlaytimePartnerApp turns its date fields into Date objects through o2_2.g. Those fields are CreatedAt, EventBoostStartDate, EventBoostStopDate, InstalledAt, UnInstalledAt and CampaignCreatedAt. RewardLevel.compareTo calls o2_2.a to compare its int levels. The helper's javadoc already explains both jobs. It parses ISO-8601 / RFC 3339 dates, treats a missing offset as UTC, and returns null for null, empty or unparsable text. It also compares two ints by delegating to Integer.compare. The code itself is fine; only the names hide it.

I'll rename the class to ParseUtils, g to parseDate and a to compare, and move the file to match the new class name. I'm keeping it as one small static utility rather than splitting date parsing and comparison apart, or inlining Integer.compare into compareTo. A rename keeps the change mechanical and easy to review. The private constructor stays, so the class still can't be instantiated.

Null handling has to stay as it is, because callers depend on it. The installed-app loop skips an entry whose InstalledAt yields null. The optString(..., null) calls pass null straight through to the parser. The getString calls for InstalledAt and UnInstalledAt still throw when a key is missing, and the existing comment says that failure sinks the whole list. I'm not changing that here. The promo-event boost default of 1 is also outside this change.

The other caller is the PlaytimePromoEvent constructor that takes a JSONObject, which parses both boost dates the same way. Because the class itself is renamed, any caller left on o2_2 will fail to compile, so a full build catches stragglers. I should still search the project for any other uses of o2_2, including reflection or proguard-style keep rules that name the class by string. A test should pin down that parseDate returns null for null, empty and garbage input. It should read an offset-less timestamp as UTC and respect an explicit offset. It should also show that compare orders RewardLevel instances the same way as before.